The save progress dialog on the Ditto screen is held in an activity field called touchHelper. The name suggests something that handles touch input, which misleads anyone reading the save task. The Echo screen has the same problem with cropHelper. Both fields should be named for what they actually hold, the "Saving Photo..." loading dialog, and behaviour should not change.

In its onPreExecute, DittoSaveTask creates a LoadingDialog, sets the message "Saving Photo..." and shows it. It stores the dialog on the activity as touchHelper so that onPostExecute can null-check it and dismiss it before showing the toast. The code is correct. The problem is that touchHelper says nothing about a dialog, and the comment has to explain what the field is for. The field's declaration in DittoActivity has to be renamed too, otherwise nothing compiles. I'll name it savingDialog in both activities so EchoSaveTask and DittoSaveTask read the same way. I'm not creating a shared holder, because this is only a rename and not a restructuring.

The null check and the order of calls stay exactly as they are. Any other place that uses touchHelper still needs a search so that no reference is left behind. A useful test starts a save, checks that the dialog is showing, and then checks that it is dismissed after onPostExecute runs.